The shared RecyclerView scroll listener is named `B_2`, which says nothing about its purpose. It is used by the monthly savings screen and several other lists. Give it a descriptive name so readers of these screens can tell what they attach.

Today MoneySavedActivity attaches `B_2(this, 8)` to `binding.secondView`. `B_2` is a RecyclerView.OnScrollListener. Its own doc comment calls it the app's scroll listener for several lists, with `kind` choosing the host: 1 for flash sales, 2 for nearby stores, 3 for Discover, 5 for browse bucket and 8 for monthly savings. The name is unclear and tells a reader nothing at the call site. This is a pure rename to `ListScrollListener`. The constructor signature (host, kind) and the `onScrolled` dispatch stay as they are, so behaviour should not change.

I could split the class into one listener per host instead. That would be a larger refactor, though, and would touch the `when (kind)` logic. Renaming keeps the risk minimal. Every import and construction has to move in the same change: MoneySavedActivity, NearByStoresModuleViewExp, SeltaRiaCallback, BrowseBucketActivity and DiscoverFragment. Anything else referencing `B_2` still needs a search. A build that compiles cleanly is the main check. A test could confirm that scrolling the savings list still reaches the kind-8 path.